The phone app can browse and search the cloud catalogue, but it has no way to work with the movie library kept on the user's own box. Browsing all of the box's movies, browsing one library, searching that library and editing a movie's title, year, overview, poster and fanart (including with a picture from the phone's gallery) are all missing. These screens need a way to ask the box for movie pages and to send it pictures, with the box's error messages passed back to the user.

The API class already talks to the box for things like app and device info, with helpers such as box(host, path), post, fields, call and a page builder that adds start and len query parameters. What it lacks is the box's JSON-RPC entry point, which the new library screens need. The list controllers call getLocalMovies with "VideoLibrary.GetMovies", optionally with a libraryid. The search controller now searches the box when showType is 2. The edit controller uploads a gallery picture and then writes the movie back. So I need a generic JSON-RPC call, a picture upload and a paged movie query.

I'll add boxCall. It posts jsonrpc "2.0", an id taken from System.nanoTime, the method name and the params to the box's "jsonrpc" path. It parses the reply into BaseLocalResultBean, parameterised with the caller's result type through TypeToken.getParameterized, so one helper serves movies, update results and anything else. A reply with an error, or with a null result, becomes an IOException whose text is the method name followed by the box's message or "no result". The callers already handle IOException, so the error reaches the screens without extra plumbing. uploadPicture sends the raw bytes as application/octet-stream to "api/upload", with the name as a query parameter, and reads back an UploadFile that names the picture's path on the box. getLocalMovies puts start and end (start + len) into the caller's map, so it follows the box's range convention rather than the start/len style of page(). Because it writes into that map, callers must pass a fresh, mutable map, which the controllers do by building a new HashMap each time.

A test should check several things. The posted body carries the method and params, including start and end. An error reply raises an IOException with the message. A null result with no error also raises. A well-formed reply deserialises into the requested type.